Loading a level crashes when fewer squad units are active than there are 'p' start cells. This happens, for example, in The_Lift with a one-unit squad. Loading should place every active unit and leave the remaining 'p' cells empty, so small squads can play any mission.

Today, for each 'p' cell, the code checks that playerIndex is below PlayerState.units.size(). Then it advances playerIndex past inactive units with a while loop that has no bound of its own. If every unit after the last active one is inactive, that loop walks off the end of the list, and PlayerState.units.get throws. The guard runs before the skipping, so it cannot protect it. The fix is to move the inactive-skip loop in front of the bounds check and give it its own size condition. After that, a cell with no remaining active unit falls through the existing if and stays unoccupied. This keeps the documented ordering: units go out in list order, one per 'p' in reading order.

A test should deactivate every unit except the first and load The_Lift. It should then assert that the first unit occupies the first 'p' tile and the next 'p' tile is unoccupied but still a return tile. A second test should load every level to catch malformed maps. One Lockdown row is probably a cell short, so that row needs padding to the full width.